The native ad listener inflates its layout and looks up every ad asset view through bare integer literals such as 2131427364 and 2131230805, not through named resources. Nobody can tell which view each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added, removed or reordered. The listener should refer to the native ad layout and its asset views by their resource names, so that the binding reads clearly, survives resource changes, and is checked when the app is built.

When a unified native ad arrives, NativeAdLoadedListener hides the placeholder, inflates the ad layout without a parent, and picks either the media view or the main image view depending on hasVideoContent(). It then registers eight asset views on the UnifiedNativeAdView: headline, body, call to action, icon, price, stars, store and advertiser. Every one of these calls uses a hard-coded integer, and the layout inflate does too. Those integers match the R values of only one particular build. Once the resource table shifts, findViewById can return null or the wrong widget. The later casts such as (TextView) adView.getHeadlineView() would then crash or fill the wrong field, and nothing at compile time would warn about it.

The fix is to import the project's R class, zenneren.fullhdvideoplayer.videoplayer.R, and swap each literal for the symbolic reference: R.layout.acitivity_admob_native for the inflate, and R.id.ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser for the lookups. I keep the layout's name exactly as spelled, "acitivity", because renaming the resource would ripple into every reference to it. Another option would be constants in a local holder class, but that only moves the magic numbers somewhere else. R keeps the ids correct by construction.

Control flow stays the same. The order still registers each view before the getters read it back, the video/image branch is untouched, and the ad view still joins the container last. What I have to confirm is that the numeric values in this class map to those exact names. If a number was matched to the wrong id, the icon and the image could be silently swapped. ListNativeAdLoadedListener has the same literal pattern and needs the same treatment. hdvideoplayer_BaseActivity also uses raw ids in its navigation switch and in onCreate, and those switch to names too. Library modules treat R.id values as non-final, but this is the app package, so the case labels should compile. That is worth checking once.

A test should inflate R.layout.acitivity_admob_native and check that each of the ten ids resolves to a non-null view of the expected type: MediaView, ImageView, and TextView for the text assets. It should also check that after binding a fake ad, getHeadlineView() and the other getters return those same views.